The snackbar setup assigns the message and action views from `findViewById` to non-null `TextView` values without saying that they must exist. This builds on weak nullability rules but breaks under stricter ones. We want the assumption stated explicitly so the code compiles cleanly and fails clearly if a view is missing.

In `createSnackbar`, I look up `R.id.snackbar_text` and `R.id.snackbar_action` inside the Snackbar's view and store them in locals declared as non-null `TextView`. The result of `findViewById` is really nullable. With stricter nullability checks, that assignment probably fails to compile or warns. It also leaves unstated the fact that a missing view would crash here. The same pattern is in other views too (`ShoppingCardBaseMedium`, `HeadlinePrimaryLinkTagView`, `BonusesView`), and I fix them all the same way.

I add `!!` to each lookup so the non-null contract is stated at the call. I choose this over making the locals nullable with `?.apply`, because then styling would be skipped silently if the Snackbar layout lost a view. That would hide a real break. Behaviour stays the same while the ids resolve. A test should show a snackbar and check that `maxLines` and `isAllCaps` get applied.